Screens subscribe to their view-model streams through a call named `e` on the wrapper returned by `d_2.d(...)`. The name hides what the call does and makes the listener setup hard to read. These subscriptions should read as plain lifecycle-bound observation, with no change in behaviour, here and across every other screen that uses the same pattern.

Right now `initListeners` in DailyInfoFragment wraps each of its three flows (`uiStateFlow`, `secondaryUiStateFlow`, `eventTriggerFlow`) with `d_2.d(...)`. It then calls `e(this, new ReportObserver(this, i))`, where the index picks which flow the observer handles. From the call sites, `e` takes an owner and an observer, which is probably what a standard `observe(owner, observer)` does. A reader has no way to tell that from the name, though. The fix is to call it `observe` and leave the arguments exactly as they are: the same owner (`this`), the same observer class and the same index for each flow.

This is a naming change, so it has to land in every caller at once. That covers the Kotlin fragments, the activities and the `getViewLifecycleOwner()` uses in MibeNoChildFragment. The wrapper type has to expose `observe` too, and that still needs a look. I'm not wrapping or renaming `d_2.d` in this pass. The thing to test is that each screen still gets its updates through the right indexed observer.